Several UI test classes each carry their own private helpers that do the same job. Two of them are snackbar-text readers with different implementations. There are also three copies of the walk that collects every fragment, nested child fragments included, and two copies of the search for the dialog fragment that is showing. When one copy needs fixing the others drift. The tests should share a single way to read the showing snackbar's text, to enumerate an activity's fragments, and to find the visible dialog, all in the common test base.

In the address add/edit test, a private snackbarText walks the decor view recursively. It looks for the view whose id is the material snackbar_text and returns its text. The address-list test has its own private snackbarText that just calls findViewById on R.id.snackbar_text. The fragment walk appears three times. It uses generateSequence over supportFragmentManager.fragments, expands each level into childFragmentManager fragments until a level is empty, then flattens. One copy is inline in tapAddress in BackendAppTest, one is in OrderingAppTest's private optionDialog, and PlaceOrderTest has a per-fragment variant for its order-update dialog.

I put fragments(activity) and snackbarText(activity) as protected functions in BackendAppTest. tapAddress and optionDialog then use fragments. I make optionDialog protected so PlaceOrderTest can call it instead of building its own walk. I choose the findViewById form of the snackbar lookup over the recursive tree walk. It is shorter and it already searches the activity's view hierarchy by id. The snackbar should be attached inside that hierarchy, but I still need to confirm that the assertions in the add/edit test keep passing with it.

The add/edit test then drops its helper and its ViewGroup import, and calls snackbarText(activity) everywhere. The address-list test drops its copy too. Behaviour should not change, so the existing tests are the check: the empty-address and empty-phone messages, the dialog lookup in place-order, and address tapping should all still pass.